When an achievement is recorded, ProgressTracker refreshes the main window's data tabs straight from whatever thread delivered the event. Events arrive on worker threads, for example during a connect, so this touches SWT widgets off the display thread. The refresh should happen safely on the display thread instead.

Right now, when ProgressTracker sees an event that maps to an achievement not yet in progress, it adds it, calls writeProgress, and then calls AppWindow.getInstance().refreshDataTabs() directly. That handler runs on the thread that delivered the event, and events come in on worker threads; a connect is one of them. SWT needs widget access on the display thread, so the refresh there is wrong. It probably leads to an invalid-thread-access error or a silently broken refresh. Adding to progress and writing the file can stay where they are. Only the UI call has to move.

I hand refreshDataTabs to the display with SwtUtils.asyncExecOnDisplay, passing AppWindow.getInstance()::refreshDataTabs. I use async instead of a blocking sync so a worker thread never waits on the UI, which avoids deadlock if the display thread is itself waiting on that worker. One detail: the method reference reads AppWindow.getInstance() on the calling thread, not later on the display thread. A test should fire an achievement-bearing event from a non-UI thread against a launched app and check that no thread error is thrown and that the tabs refresh once the display loop runs.